The constructors of InstallEvent and InstallReferrerEvent wrap their params/installer merging in a bare nested block. It adds an indentation level and looks like leftover scaffolding, which makes the constructors harder to read. Flatten it so the code reads plainly and behaves exactly as before.

The InstallEvent constructor calls super with "install" and the timestamps, then sets the primary value from the hash. It then opens an anonymous block. Inside, it starts from params, and if installer is non-empty per TextUtils.isEmpty it builds a JsonBuilder over params, puts "installer", and uses the result. It then calls setParams only when JsonUtils.isEmpty says the result is non-empty. The block does nothing useful here. Nothing follows it in the constructor that could clash with the local `parameters`, so the scoping protects nothing and only adds noise. InstallReferrerEvent has the identical bare block, so I'm flattening both the same way.

I'm not pulling the merge into a shared helper on BaseEvent. That would be a bigger structural change, and I only want the readability fix. The local variable, the comment and the conditions stay exactly as they are: the empty-installer path still passes params through unchanged, and empty params without an installer still skip setParams. Because behavior is identical, existing tests should cover it. If a test is missing, it should check three cases: params merged with an installer, params alone, and empty params leaving params unset.